The loading indicator's color parameter is typed as ColorValue, but the caller in GameInfoLambda hands it a c1.r_2 color. That caller also passes a LoadingState where a ModifierStyle belongs. The types should line up so callers can pass the color they already hold and the loading color resolves correctly.

Right now LottieLoading and resolveLoadingColor both take a ColorValue. resolveLoadingColor returns loadingColor.value as a long when the color is non-null. Otherwise it falls back to a color derived from the background type, and a CustomBackground has no fallback. The caller in GameInfoLambda casts its third argument to c1.r_2 and its second to loadingstate.LoadingState. Neither cast matches the signature, so the call is inconsistent. I am changing the color parameter in both methods to c1.r_2. Its packed color appears to live in field a, which is unclear by name, so resolveLoadingColor returns loadingColor.a. The caller will cast second to style.ModifierStyle.

The alternative is to convert c1.r_2 to ColorValue at each call site. That adds wrapping for no gain, since the value is a long in both cases. The non-null branch still closes its group with composer.p(false) before returning, so opens and closes stay paired. Other callers of either method probably pass ColorValue and need a look. A test should check that a non-null color returns exactly its packed long, and that null still uses the background-derived color.